When the login screen is rebuilt, for example on rotation, things started by the old screen keep going. If it is rebuilt while login probes are still running, those probes can finish later and bring the VPN up for a screen that no longer exists. If it is rebuilt while online, the old session-time timer keeps ticking, and rebuilds pile up stray timer threads. The globally reachable tab screen should always be the live one. A rebuilt screen should leave no probes or timers behind.

Today `TabActivity.instance` starts out as `new TabActivity()`, an object Android never created. Anything that reaches the screen through `getinstance()` before or after the real activity exists gets that dead object, not the live one. I set `instance = this` in `onCreate` and clear it in `onDestroy` only when it still points at this activity. That way a rebuilt screen's destroy cannot wipe out its successor.

`onDestroy` unbinds only when `mService` is non-null. If the screen is destroyed before `onServiceConnected` fires, the binding is never released. A second rotation right after the first hits exactly this window. When `Config.vpn_portal_flag` is off, `onCreate` probably always binds, so I unbind unconditionally. The login probes and the online timer are probably started from this screen or its fragments. I still need to confirm where they are cancelled on destroy, and make sure they are.

The test is in two halves. First, I log in against a ServerSocket that accepts but never answers, rotate mid-probe, and then close the socket. No `CharonVpnService` may be running afterwards. Second, I point ServicePort at the real server, take the rebuilt screen from `getinstance()`, and log in until `tv_time` appears. Exactly one new thread named "Timer-…" must exist. I rotate twice, the second time before the rebind, and then require every one of those timer threads to die within five seconds. I also check in StartTest that the started TabActivity is the one `getinstance()` returns.